Several presenter and view methods carry misspelled names: contiuneUseCar in the riding flow, and getFinanace, getBalanceFaild, getFinanaceSuccess and getFinanaceFaild in the wallet flow. Correct the spellings everywhere so the names are readable and searchable, without changing any behaviour.

RidingActivity calls mPresenter.contiuneUseCar in two places. One is unlockContinue, which passes "0" as the last argument. The other is the Bluetooth-success branch, which passes "1". The method is declared in RidingContract.Presenter and implemented in RidingPresenter, where it forwards to dataManager.ContinueUseCars with memberId ahead of carId. The misspelling lives only in the name, so I rename it to continueUseCar in the contract, the presenter, both call sites, and the comments that mention it, including the pauseUseCar note. The arguments, including the distinct type values, stay exactly as they are.

I am not adding a correctly spelled alias next to the old name. Keeping both would leave two entry points. A clean rename lets the compiler flag every caller still using the old name. The wallet methods get the same treatment. Their view callbacks are @Override methods, so the interface declarations probably need the same rename, and I need to check the presenter's calls to those callbacks. There is no behaviour to test, and a successful build is the check.